The feedback flow screen has nothing behind it: the view model file holds only a package declaration. The screen cannot load the questionnaire for a patient and appointment, split it into pages, or move between them. It cannot set the Next, Skip or Finish label and enabled state, show progress, handle back and close, or submit the answers. The screen needs a view model that exposes page, questions, title and window state as observable streams. It should close the flow when loading fails or saving succeeds, and log back and close taps for analytics.

Today the feedback view model file contains only its package line, so the fragment has nothing to drive it. The pieces it needs already exist as collaborators. GetFeedbackQuestionnaireInteractor exposes a cache and an api. FeedbackQuestionMapper maps questions and groups them into pages through toPages. SaveFeedbackInteractor saves a UiAppointmentReview. FeedbackV2Router navigates to Close. FeedbackV2ActionLogger and FeedbackV2FEMLogger handle analytics. The job is to wire these into a class extending BaseViewModel that the fragment can observe.

I'm modelling state as two MutableStateFlows, pageIndex and pages, and deriving everything else from them. page combines the two and uses getOrNull, so an index outside the list yields an empty UiFeedbackQuestionPage instead of throwing. That matters before pages arrive. questions and title are straight maps of page. windowState is the interesting one. A negative page.index stands for the last page. Child questions are excluded from the enable check. The button is enabled when the page does not require all answers, has no top-level fields, or every top-level field is answerable. The last page always gets Finish, which calls submitFeedback. A skippable page shows Next when any question is answerable and Skip otherwise. Both Next and Skip advance the index by one. All of these are stateIn on viewModelScope with SharingStarted.Eagerly. The values then exist as soon as the fragment reads them, and the fragment doesn't have to handle a cold start.

Loading stays in Rx, because the interactors are Rx-based. The StateFlow-based alternative would mean wrapping them in another layer. If the cache contains appointmentId, I wrap the cached value in Maybe.just. Otherwise I call getQuestions and store the result on success. Each question goes through questionMapper.map and then toPages. The subscription observes on the main scheduler before assigning pages.value. When denaliEnabled is set, the index resets to 0. Any error navigates to Close, so a broken load doesn't leave an empty screen. patientId and appointmentId are plain vars that the fragment must set before loading or submitting, and I'll document that.

submitFeedback saves patientId, appointmentId and appointmentReview, then navigates to Close on success. It also emits false on toggleFinishButtonStatus so the fragment can disable Finish. That is a MutableSharedFlow with no replay, so only collectors already subscribed see the value. The fragment must collect it before the user can tap Finish. previousPage steps the index back when it is above 0. It logs a PreviousButton tap through actionLogger.analyticsLogger and calls femLogger.logBackButtonClick. On the first page it navigates to Close and logs CloseButton and logCloseButtonClick instead. The FEM calls run in a CoroutineScope on the logger's io dispatcher, not in viewModelScope. That needs a second look before this goes in, because it outlives clearing.

Logger property names are shifting in other files: some feedback handlers are moving to mParticleActionLogger, and the login and book-again loggers are being renamed. So I need to confirm which property FeedbackV2ActionLogger actually exposes for analyticsLogger. I also need to check that getSection, getComponent and getPageName take the current page index. The DI module probably needs a binding for this constructor's fourteen dependencies, and that still needs a look.

Tests should pin down button selection: Finish on the last page, including a skippable last page and a negative index, and Next versus Skip on skippable pages depending on answerability. They should cover enabled state with child questions mixed in, and the empty-page fallback when the index is out of range. They should check that back on page 0 routes to Close while back elsewhere decrements the index. Finally, they should verify that a cached questionnaire skips the api, that load errors close the flow, and that a successful save navigates to Close.